The mixed native banner view is hard to read because its layout code is full of bare magic numbers. It passes -1 and -2 to layout params and -1 to the pulse animation's repeat count, and comments exist only to explain what those numbers mean. A few local names also mislead: a media view is held in a variable called "icon", and image-load callbacks name their URL parameter "title". There is also a pair of unused width/height locals and a needless local copy of the view helper. Please clean this up so the code says what it means. Runtime behaviour must not change.

This class builds a native ad banner in two ways. One is an inflated layout with title, description, action button and media. The other is a simple FrameLayout that holds the ad's media view plus a close icon. Everywhere it sizes children it writes FrameLayout.LayoutParams(-1, -1) or (-1, -2). The action container's width becomes -1 for style 4 and -2 for all other styles. The pulsing animation on the action button calls setRepeatCount(-1). Comments next to these calls spell out "MATCH_PARENT (-1)", "wrap (-2)" and "repeat count -1 means INFINITE", which tells me the numbers alone are not readable.

The fix is to use the platform constants the numbers stand for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and the repeat count -1 becomes ObjectAnimator.INFINITE. These constants have exactly those values, so every layout and animation keeps its current behaviour. Once the constants carry the meaning, I trim the comments so they no longer repeat the raw values. They should still explain the intent, such as style 4 stretching the full-width button.

I could add private constants to this class, or a small helper that builds full-size FrameLayout params. I prefer the framework names, because any Android reader recognises them and they add nothing new to the class. A helper would also hide the mixed (MATCH_PARENT, WRAP_CONTENT) case and the one place where the height is a computed mediaHeight. Those calls stay in full, with only the -1 and -2 arguments replaced.

The naming fixes are small but real. In buildSimpleLayout the object from nativeData.getMediaView() is held in iconView, which reads as if it were the close icon. I rename it to mediaView and leave iconContainer and iconParams alone, since those names describe the container's position. In the ImageLoadCallback passed to loadBackgroundImage, the first parameter of onLoadSuccess and onLoadFailed is called title, but what is loaded is a URL. I rename it to url, which shadows the enclosing url variable.

That shadowing needs a check. Before the rename, a body that uses url means the captured outer variable. After it, url means the callback's argument. These are the same value only if the loader passes back the URL it was asked to load. I need to read both callback bodies and confirm whether they use url at all. If they do, I need to confirm that the loader passes the requested URL through; otherwise I should pick a non-shadowing name. The bitmap parameter already shadows an outer bitmap, so this pattern exists in the file, but I shouldn't assume it is harmless.

Two leftovers also go. In setMediaBackground, w and h are read from the bitmap and never used. In the show path, viewHelper is copied into a local helper only to be null-checked and used once. I use the field directly. It is read twice in a row on the same call path with no reassignment in between, so the meaning is unchanged.

No test should need to change. A layout test could still confirm that style 4 gives the action container a MATCH_PARENT width and other styles WRAP_CONTENT, that the pulse animators report INFINITE, and that the simple layout attaches the media view after detaching it from any old parent.